The headless test harness leaves its preferences directories in the system temp folder, where they pile up outside the build. Loading the recorded level inputs also breaks when the resource path contains spaces or other escaped characters. I want test state kept inside the build output and the input file loaded reliably from any checkout location.

Right now `start()` calls `Files.createTempDirectory("prefs")`, so every headless run puts a fresh preferences directory under the system temp dir. `mvn clean` never removes those, and they are awkward to find when debugging. Separately, `replay` turns the resource URL into a path with `getFile()`, which hands back the URL-encoded form. With a space in the project path, say, that becomes `%20` and `readAllLines` can't find the file.

For the prefs, I'll keep using `createTempDirectory` so runs stay isolated from each other, but give it a parent under `target/prefs` and call `createDirectories` first so the parent exists on a clean tree. `target` is relative, so this probably assumes the tests run from the module root, as Maven does. For the inputs, I'll go through `toURI()` into `Paths.get`, which decodes properly. `toURI` throws `URISyntaxException`, so `replay` will widen to `throws Exception`, and its callers need checking to see that they still compile. A test should run `replay` from a checkout whose path contains a space, and should confirm the prefs folder ends up under `target`.